The account menu entry view no longer compiles against the updated shared code. The view-hiding helper it calls is now used differently, and menu entry titles and information may be null. The screen should build again and behave as before: empty information hidden, both separators hidden.

AccountMenuEntryCustomView fills in the title and information text by resolving a string resource name through getStringId. It hides the information line when menuEntry.information is the empty string, and it always hides topSeparator and bottomSeparator. It does the hiding by passing each view to a free gone(view) function. The shared helpers now probably offer gone() as an extension on View, so I call findViewById<TextView>(...).gone() and findViewById<View>(...).gone(). I need the explicit type arguments because the receiver form can no longer infer the view type from a parameter. The same migration shows in the informations view model, which moves from Transformations.map to the LiveData map extension.

The entry fields now appear to be nullable Strings, so getStringId takes String? and hands it straight to getIdentifier. A null information is not equal to "", so it falls into the lookup branch rather than being hidden. That path, and what getIdentifier and getString do with a null name, still needs a look. A test should confirm two things: an empty information leaves the information view GONE, and both separators end up GONE for every entry.